The details screens are full of casts the compiler already makes redundant. Examples are (View) on findViewById results and inflated layouts, and (MyRealTime2) on elements of typed lists or maps. These casts trigger lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In BaseDetailsView, redu_line is assigned from findViewById with an explicit (View) cast. But findViewById already returns a View, so the cast does nothing. Likewise, realTime2s.get(0) is cast to MyRealTime2, but the list is probably already typed with that element. Otherwise the cast could not simply be dropped, and I need to confirm the declared type compiles without it. The subclasses WaihuiDetailsView, DazongDetailsView and ZhiShuDetailsView follow the same pattern. They have (View) casts on findViewById and inflate, (MyRealTime2) casts on StockBasic map lookups, and (int) casts in ZhiShuDetailsView's time arithmetic.

I remove only casts that widen to the static type or repeat it. Narrowing casts such as (TextView) and (ViewGroup) stay, because they change the static type. I don't switch to generic findViewById inference, since that depends on the compile SDK level. The (short) arguments to getHistory also stay. Behaviour doesn't change, so the check is that everything compiles and the lint warnings go away, with no runtime test needed.